The logbook list screen talks to its neighbours in bare numbers. It marks add, edit and view with 1, 2 and 3 under a hand-typed key. It reads the stored default sort as codes 0 to 6, opens help at tab 0 under another typed key, and builds the store link from a literal action string. The edit screen already uses 4 for copy, so these meanings are spread across several screens, and one mismatch would open the wrong mode or sort quietly. I want these values named and defined once, where they belong, with no change in behaviour.

Right now the list fragment passes the mode to the next screen as a plain int under the string "LogActId". It uses 3 when a row is tapped to display it in LogTabFrag, 2 from the context menu to edit in LogFragAct, and 1 from the add menu item. The sort setup reads "DefaultSort" from the settings cursor, falls back to 0 when it is null, and switches on 0 through 6 to choose an ORDER BY string. The help item puts 0 under "TabId". The buy item builds its intent from the literal "android.intent.action.VIEW". The comments next to these values are the only record of what they mean, and one of them says less than the code: it says 14 records give listmenu, but the test is `giNoRecs < 15`.

These numbers live in more than one place. LogEditFrag reads the same mode key and treats 2 and 4 as the modes that load an existing row. The sort codes come from whatever writes the settings row. HelpTabFrag decides which key it reads and what tab 0 means. Renumbering any of these in one place would silently break the others. So I am moving each value to its owner. The mode key and the ADD, EDIT, VIEW and COPY values go on LogFragAct. The sort codes go on LogbookTable as SORT_*. The help key and logbook tab index go on HelpTabFrag. I am not making one shared constants class, because keeping each meaning beside the code that reads it is easier to follow.

The constants must keep today's exact values, or stored settings and in-flight intents will be read differently. SORT_DIVE_NO_ASC has to stay 0, because the null fallback still assigns 0 directly and relies on that landing on dive number ascending. SORT_DIVE_NO_DESC has to stay 6, and the rest have to match what the settings screen saves. The sort constants are used as case labels, so they must be static final compile-time ints. If two of them collided, the compiler would catch it. HELP_PAGE must be the key HelpTabFrag actually reads, probably still "TabId", and LOGBOOK_IDX must resolve to the tab that 0 selected before. Intent.ACTION_VIEW is the same string as the literal, so the store link does not change.

The view path sends the mode to LogTabFrag, not LogFragAct, so I still need to confirm that LogTabFrag reads its mode through the same key. The "_id" key stays a literal for now. I am also rewording the menu comment to say "fewer than 15", to match the condition.

The same renaming has to happen in LogEditFrag's argument read and its copy/edit check, and in the fragments that build log intents. Any other screen that puts "LogActId" or "TabId" into a bundle should switch too, so no typed string is left out of step with the constant. The separate rating field renames and the date and time format flags in LogViewFrag are part of the same cleanup, but they do not touch this file.

A test should check that each menu action's intent carries the expected key and mode value: add, edit, and view on row tap. It should check that each of the seven sort codes gives the same ORDER BY string as before, and that a null DefaultSort gives "DiveNo ASC". It should check that help opens on the logbook tab. And it should check that the buy intent still has the VIEW action.